Each UI test class, including the counter screen tests, carries its own private copy of the same helpers: translating a locale key, turning a calendar date into millis, listing the topmost dialog's actors, reading its label texts, finding a label and tapping it the way a finger would, and adding a flock. The copies have already drifted apart, for example in how they skip a dialog that is fading out. The counter tests should use one shared set of these helpers so that every screen's tests read and tap dialogs the same way and a fix only has to be made once.

The counter test class defines several private helpers. `t` looks up a locale string. `day` builds millis through Joda's LocalDate at start of day. `actors` walks the stage from the top, picks the first MyDialog that is not `hiding`, and throws "no dialog" if none is found. `hiding` treats a dialog as fading out when one of its actions is a SequenceAction whose last action is a RemoveActorAction. The class also has `collect`, `texts`, a varargs `shows` that looks for a consecutive run of label texts, `label` (which asserts non-null and reports the texts it saw), and `tap`, which climbs from a label to the nearest parent with a ClickListener and clicks it. `flock` builds a Family by hand and calls `updateFamily` before `loadFamily`.

The menu test has its own version of most of these, and they differ. Its `actors` decides whether a dialog is fading by checking that it has fewer than two capture listeners, and it returns an empty list instead of throwing. Its `shows` takes a single text. Its `tap` searches for the label and the clickable parent in one pass. The finance test has a java.time `day`, a `text(key)` that is really `t`, and a `top()` for the newest dialog. Because the copies disagree, the same dialog can count as topmost in one suite and not in another. That disagreement is what I want to remove.

I'm moving the shared set into TestApp, which already owns `run`, `click` and `find` and documents that all app code runs on the render thread. Every suite already depends on it, and a static import keeps the call sites unchanged. So the counter test imports `actors`, `collect`, `day`, `label`, `shows`, `t` and `tap` statically and drops its private copies, along with the imports only they needed (Action, Group, the two action classes, ClickListener, Collections, Joda LocalDate, MyDialog, assertNotNull). `flock` shrinks to a shared `TestApp.family(title, type, birth)` followed by `loadFamily`. I'll make `collect` return the list it fills, so `rowButton` can collect and filter in one expression. `digits` and `rowButton` stay local because only this suite needs them.

For the fading check I'll keep the RemoveActorAction test rather than the capture-listener count. It states the actual condition, a queued removal, instead of relying on how many listeners a dialog happens to hold. Whether `actors` throws or returns empty needs a decision. Throwing gives a clearer failure. I need to check that no menu test relies on an empty list when no dialog is open. The varargs `shows` covers the single-text use, since a run of length one is the same as contains. `day` will probably use java.time at system-default start of day. That should give the same millis as the Joda version, but the counter's fixed dates like 2023-03-01 should confirm it.

`find` in TestApp is changing as well. `text` now returns null for actors that are neither labels nor text buttons, instead of an empty string. The public `find` therefore guards against null before calling `contains`, and the root-based overload takes a predicate so that exact-match lookups can share it. Any other caller of `text` has to handle null.

No new behaviour is under test. The existing counter, menu and finance suites should pass unchanged on the shared helpers. The cases to watch are a tap made right after a dialog closes, which must still skip the fading dialog and land on the one beneath, and `label`'s failure message still listing the texts it found.